Clickable spans in text views are wired through several different movement-method helpers spread across different packages: LinkMovementProvider in two packages, LinkMovementHelper, SpanLinkMovement, LinkTouchMovementMethod, and SpanMovementMethod. Link and span taps may therefore behave inconsistently from screen to screen. All span text views should share one span-link movement behaviour so taps act the same everywhere.

Right now ClickableSpanTextView.setSpanLinkMovementMethod accepts a SpanMovementMethod. Its callers pass in whatever their own helper returns. CommentAdapter and LiveClassDetailDataFragment use a LinkMovementProvider, and the two import it from different packages. ContentUtils uses SpanLinkMovement.getInstance(). ContentViewHolder assigns LinkMovementHelper.getInstance() directly, and TopicCommentAdapter uses LinkTouchMovementMethod. That is many near-identical helpers, with no guarantee they handle span hits the same way. I want a single SpanLinkMovementMethod in the movement package with one shared instance, sInstance.

I'm narrowing the parameter type of setSpanLinkMovementMethod to SpanLinkMovementMethod so the view only ever takes the unified method. Every caller has to switch over. Kotlin callers use SpanLinkMovementMethod.sInstance. Java callers in ContentUtils and TopicCommentAdapter use getSInstance(), probably a generated accessor, and I should confirm it is exposed that way. The non-ClickableSpanTextView branch in ContentUtils keeps the platform LinkMovementMethod. I should check that no other callers still pass the old types and that the old helpers can be removed afterwards. A test should confirm that a tap on a span fires its ClickableSpan and that a tap off any span is not reported as handled.